The plant tests still describe the CCTV screen's tap behaviour as handing an rtsp stream to an external player. The full-screen viewer test also builds its own intent and sets the production name by hand, so it never checks the path a user actually takes. The tests should match the intended flow. Tapping a camera tile should open that camera's HD live page in the in-app full-screen viewer. Exactly one view should be logged, under the right plant page name and account. Otherwise regressions in that flow go unnoticed.

Today the first CCTV test taps `videoView1` and reads the next started activity. It expects `Intent.ACTION_VIEW` with an rtsp data string for PP5's DVR51 channel 1. The `IPS_NestCam_Full` test sets `session.Production_Name` to PP6, opens the activity directly with a hand-made "Url" extra, and checks the web view's last loaded URL. It then checks only the last entry in `stub.Accounts.appLog`. That test proves the viewer loads whatever it is given. It does not prove that the CCTV screen passes the right URL, or that the page name comes from the menu path rather than a value the test set itself.

For the PP5 test, I replace the rtsp assertions with a single check. The next started activity should carry a "Url" extra pointing at the camera's https live.html page on the wms host. The pause, wait and second tap that follow stay as they are. I rewrite the viewer test to go through `fromMenu("CCTV PP11")` and tap `videoView2`, then take the launched activity via `AppHost.next(cctv)`. Following the real navigation, rather than constructing an intent, is the point. I still need to confirm in `IPS_CCTV2` that the tap sends that exact extra, and that the viewer rather than the CCTV screen writes the log entry.

PP11 is a useful edge case. It has a two-digit plant number, DVR111, and a second tile mapping to ch02, so an off-by-one in the tile-to-channel mapping or the plant formatting would show up. For the log, I record `appLog.size()` before the tap and assert it grows by exactly one. I then read the entry at that index and check "PageName" is `IPS_CCTV2_PP11` and "Account" is "suda". Reading the last entry would hide duplicate logging.